The app's dialogs (the ad/loading dialog in the editor screens, the delete confirmations in the creations list, and the color picker) are built with a custom AdDialog wrapper in the unnamed package. I want them built with Android's standard AlertDialog instead, so this separate dialog class is no longer needed. The dialogs should look and behave as they do now.

Right now ImageFeather_Activity keeps its ad dialog in a field typed AdDialog. Its showAdDialog method builds that dialog through AdDialog.DialogBuilder, inflates R.layout.dialog_ad and passes it to setView. Other places use the same builder in the same way: Text_Activity, ImageEditor_Activity's loading dialog, the two confirm-delete methods in CreationList_Activity, and ColorPickerDialog together with DialogSetupTask. Every call on the builder (setView, setMessage, setPositiveButton, setNegativeButton, setCancelable) already exists on AlertDialog.Builder. So the simplest route is to swap the types and constructors directly rather than keep a thin subclass around. I need to import android.app.AlertDialog, retype the dialog field, and drop the unnamed.AdDialog import.

All of these call sites must change together. DialogSetupTask's constructor takes the builder type, so ColorPickerDialog has to hand it an AlertDialog.Builder. Any other file that uses AdDialog still needs a look before the class can go. The thing to test is that each dialog still shows with the dialog_ad layout, that the non-cancelable ones stay non-cancelable, and that the stored field can still dismiss the dialog.